ShootTagSelectActivity builds its dance-type request with the bare number 38 and matches the reply on the same literal. Readers have to look the number up to know what it means, and the two spots can drift apart. Refer to the command by a meaningful name instead, matching the rest of the app.

At the moment initParam builds the request as new ServiceCommand((byte) 38) and sends it through TiaoBaService only when the tag list is null or empty. The receiver's switch then branches on case 38 and builds the list only when networkFlag is set. Nothing in the code says that 38 means "get video dance types". The same sort of bare number turns up across the app: 25 and 24 for ad comments, 5 for teach detail, 97 for "no request". So I'm giving each command code a named constant on ServiceCommand and using that name everywhere. Here that means CMD_GET_VIDEO_DANCE_TYPE for both the constructor call and the switch label.

The constant has to be a compile-time constant so it still works as a case label. Its value must stay 38, because TiaoBaService probably still dispatches on the raw code, and the reply has to keep matching. Nothing about behaviour should change, so no new test is needed beyond checking that the tag list still loads from the network.